In the VIP management screen, multi-select delete is unreliable. Ticking a checkbox after the list has been redrawn can mark the wrong contact. Switching tabs leaves earlier selections pending. After a delete, the old selection and the "select all" state stay in place. The contact list sorts only by the first letter of each name, so names sharing that letter keep database order, and an empty name crashes the sort. The current list item is also lost when the activity is recreated. Wanted: ticked rows map to the right records, selections reset after a tab switch or a delete, names sort fully, and the current item survives recreation.

Today onCheckedChanged finds which row changed by searching checkBoxArrayList and treating the matching index as the row index in mDataArray. The comment admits this only holds while getView runs in row order starting from position 0. But getView inflates a fresh row on every call, and the existing comment notes that each redraw adds new checkboxes. So after a scroll or a refresh the index can point at the wrong record, and the wrong contact goes into deleteData. That is probably the main cause of one contact being ticked and another being deleted.

The simplest fix is to let each checkbox carry its own position. In getView I set the checkbox tag to the row position before attaching the listener. In onCheckedChanged I read the tag and use it directly. I guard with an instanceof Integer check so a checkbox without a tag is ignored instead of throwing. I considered rebuilding checkBoxArrayList on every full pass, but getView ordering is not something I control, so the tag is more robust. I keep the existing add/remove logic inside a plain block so the body stays the same. checkBoxArrayList may still be used elsewhere, for example by select-all, and that code still needs a look.

Selection state also leaks. When the tab changes, menuNO and isSelectedAll are reset, but the comment says deleteData is not cleared. A pending selection from one tab can then be acted on from another, so I clear deleteData there too and update the comment. After the delete loop walks deleteData and removes each entry from UserListTable, nothing resets the state. I clear deleteData, set isSelectedAll to false, and set tab0selectAllItem's title back to R.string.button_markall so the menu no longer offers "unmark all" for rows that are gone.

The comparator currently collates only substring(0, 1) of differing names. Names that share a first letter compare equal and keep database order, and an empty name throws. I switch to collating the full names. When getName() differs but the collator still calls the names equal (case or accent differences, depending on locale strength), I fall through to the number comparison rather than returning 0. That keeps the order deterministic and agrees with the existing branch for identical names. Empty strings are fine for Collator.compare. A null name would still fail on getName().equals, as it does now.

For recreation, I add onSaveInstanceState to store mCurrentListItem and read it back in onCreate, with -1 as the fallback. The restore happens right after super.onCreate. I still need to check that nothing later in onCreate or the tab setup overwrites mCurrentListItem unconditionally, or the saved value is lost anyway.

Tests should cover these cases. Sorting names like "Anna" and "Adam" puts Adam first regardless of insertion order. An empty name does not crash. Two names the collator treats as equal order by number. Ticking a row after the list has been redrawn adds exactly that row's record to deleteData. Switching tabs empties deleteData. After a delete, deleteData is empty, isSelectedAll is false and the menu title reads the mark-all string. Recreating the activity keeps mCurrentListItem.